The map screen can crash in two situations. First, a search for a place the geocoder cannot resolve sometimes gets no result list back at all, and the app falls over instead of leaving the map where it is. Second, a user who grants only approximate location can crash the app on start, because GPS updates are asked for anyway and the system refuses them. Both cases should leave the app running, with the map unchanged. The app should still ask for fine location. Any GPS updates still running should also stop when the screen goes away.

In the search handler I take `geocoder.getFromLocationName(inputSearch, 1)` and go straight to `listAddress.size()`. The geocoding service may return null instead of an empty list for an unknown name, so that call throws. Checking for null in the same condition as the size check is enough. With a null result the map should not move, and the existing failure handling does not need to change. A test should search a name the fake geocoder does not know, expect null back, and assert that the camera is still at 0, 0. It should then search a known name to show that search still works afterwards.

`requestLocationPermission` asks for permissions and then, if either fine or coarse location is held, calls `requestLocationUpdates` on the GPS provider. There are two problems. The existing comment admits that `mLocationManager` may be null when `detectLocation` has not run yet. Also, GPS refuses coarse-only callers with a SecurityException. I could tighten the condition so it requires fine location. Instead I keep the either-permission check, fetch the LocationManager from the system service right there, and catch the SecurityException with a log line. That way the method stands on its own, and it does not depend on the order in which other code runs. I update the comment to say that GPS refuses without fine location. A test should grant only coarse location, start the activity, idle the looper, and check that the last permission requested is fine location. That proves startup survives and still asks for fine location.

Since the manager may now be registered from this path as well, I add an `onDestroy` that calls `removeUpdates` when the manager is non-null, before calling super. This stops any updates that no location fix has already ended.